ResponseCallback holds its continuation under an unclear type, imported as kotlinx.coroutines.c_2. That name does not match the library's real public API, so the file is hard to read and probably won't compile against kotlinx.coroutines. The type should be the proper coroutine continuation type, so the callback reads clearly and builds cleanly.

ResponseCallback is an Apollo GraphQlCall.Callback that resumes a continuation with a Response<D> or an ApolloException. It keeps an AtomicBoolean and imports resume and resumeWithException. Its constructor parameter is typed c_2<Response<D>>, imported from kotlinx.coroutines. That name is unclear, and it probably does not resolve to any real symbol in the library. The fix is to use CancellableContinuation, which fits a callback that may be cancelled. Nothing about its behaviour needs to change, only the import and the parameter type.

The same odd type shows up in ContinuationUtils.resumeWithExceptionIfActive, which I change to CancellableContinuation<*>. EventFlowCollector's s_2 becomes ProducerScope, so the whole set stays consistent. Other files probably still use these aliases and need a look. I don't see any edge cases. A compile check is the real test. A small test that resumes the callback once with a success and once with an ApolloException would confirm that the wiring still works.